The Braze receiver still calls the old Java-style setters on SharedPrefsUtils to record a pending onboarding event and the store-rating flag. Now that SharedPrefsUtils exposes these values as Kotlin properties, the receiver should use them, so it compiles and matches the rest of the codebase.

HTVBrazeReceiver handles two kinds of silent push. For a dialogflow event it stores the event name through setPendingOnboardEventType, and for a request-rating push it sets the rating flag through setShowStoreRatingsPopup(true). SharedPrefsUtils is being converted to Kotlin properties, as the other callers now show: agreedToLocationDisclaimerVersion, userPushSubscriptions, defaultZipString. Those explicit setter methods probably stop existing under these names, so this receiver has to move to property assignment: pendingOnboardEventType = eventName and showStoreRatingsPopup = true.

Behaviour should stay the same. The Timber logging and the branch that decides between a shown notification and a silent event are untouched. I still need to check that the property types match, especially whether pendingOnboardEventType accepts a nullable eventName. A test should confirm that each silent push stores the expected value and that a later read of the property returns it.